The handler for the match details menu is called `MenuItemHandler2`. The name says nothing about what the class does. It reads like a leftover second copy, which misleads anyone reading `MatchDetailsActivity` or looking for where share and refresh are handled. The class should get a descriptive name, with behaviour unchanged.

Today `onOptionsItemSelected` in `MatchDetailsActivity` builds a `MenuItemHandler2` from the selected item and `matchPresenter`. It returns true if `handleMenuItem(this)` consumes the item, and otherwise falls back to `super.onOptionsItemSelected`. The class's own doc comment says it handles the share and refresh items of the match details menu and leaves other ids to the caller, so the "2" suffix is unclear and says nothing. Naming it after the screen it serves, `MatchDetailsMenuItemHandler`, matches that comment. I am renaming rather than folding the logic into the activity, which keeps the handler separately testable.

This is a pure rename. The constructor still takes a `MenuItem` and a `MatchDataRefresher`, the fields stay the same, and the fallback in the activity is kept. In this activity only the import and the constructor call need to change. Other references to the old name elsewhere, such as other screens or tests, probably exist and still need a look. A test should confirm that share and refresh are consumed and that unknown ids reach the superclass.